Across the app's activities and presenters, many classes are written with full package names inline, for example timber.log.Timber, io.reactivex.disposables.CompositeDisposable and retrofit2.HttpException. This makes fields, log calls and error checks noisy and harder to read. The code should use the usual imported short names everywhere, with no change in behaviour.

In BaseActivity the disposables field is declared with the fully qualified io.reactivex.disposables.CompositeDisposable type, and terminateSubject with io.reactivex.subjects.PublishSubject. The onResume and onPause lifecycle logs call timber.log.Timber.d with the full name as well. The same pattern appears in BasePresenter, ImageViewActivity, WrittenCommentActivity and IntroActivity: Timber, retrofit2.HttpException, Glide and AndroidSchedulers are all spelled out at each use. Nothing is broken. The code just reads badly and is inconsistent with the imports these files already have.

I will add plain import statements for each class and shorten the references. I am not adding a logging wrapper or any other helper, because the aim is only readability. Behaviour must stay exactly the same. In BasePresenter the 403 check still has to match retrofit2's HttpException, and its Javadoc should name the short form. The name collision to watch for is a second class called HttpException, Timber or Glide already imported in the same file; each one still needs a look. No new test is needed. A clean compile plus the existing tests should confirm that nothing changed.